Tapping a picture in the big-picture carousel of an activity page reports the wrong data. The picture opens correctly, but the operation info and spm/scm tracking always describe the first picture in the block: its link, sort, title, image URL, scm id and a position of 1. When a recycled carousel row is bound to a different block, taps can also report the earlier block's id, title, sort and block id. Analytics for these banners are therefore unreliable. Each tap should report the picture actually tapped, its real position, and the block currently shown.

Right now the bind code takes `bigPicLoopBean = itemBeanList[0]` and the click listener builds its `OperationInfo` from that first element. It uses the first element's `linkUrl`, `sort`, `mainTitle` and `showUrl`. The scm string uses `bigPicLoopBean.scmId`, and the spm position is `collectionItems.indexOf(bigPicLoopBean) + 1`, which is always 1. The route call already uses `picBean.linkUrl`, so navigation works, and `listSource` already uses `picBean.sort`. Only the reported fields are wrong, which is why nobody notices until the analytics are read.

The tapped picture is already available inside the listener as `picBean`, taken from `adapter.items[position1 % adapter.items.size]`. I replace every use of `bigPicLoopBean` with `picBean` and drop the `bigPicLoopBean` local entirely. For the spm position I use `position1 % adapter.items.size + 1` rather than `indexOf(picBean)`. It is the same index the listener already uses to find the picture. It also does not depend on `itemBean.collectionItems` being the same list instance the adapter holds, and duplicate entries cannot make it return the wrong slot.

The second problem is `itemBean`. The listener is attached in the branch that creates a new `HomeBigPicLoopAdapter2`. When the view already holds such an adapter, the code only refreshes it and does not set a new listener. So the lambda keeps the `itemBean` from the first bind, and after recycling it reports the old block's `sort`, `title`, `businessType`, `id` and `blockId`. I could re-set the listener on every bind, but that rebuilds the listener just to refresh one reference. Instead I store the current `itemBean` as a tag on `lvpHomePicLoop`, keyed by `R.id.lvpHomePicLoop`, on every bind that passes the early-return guard, before the adapter check. The listener then reads it back at tap time, so it always sees the latest bound block. A local in the listener shadows the outer `itemBean`, so the existing field accesses stay as they are.

Since the listener casts the tag to a non-null `ItemListBean`, the tag must never hold null. I extend the early-return guard to also bail out when `itemBean` is null. That hides the container exactly as an empty list already does, and it runs before the tag is set. Where a bind returns early, the stale tag stays on the view, but the container is gone, so it cannot be tapped. An empty `adapter.items` would break the modulo, but a tap implies at least one item, and the existing lookup already has the same assumption.

I should still check that `R.id.lvpHomePicLoop` exists as an id resource, which is likely given the view name. I should also confirm nothing else sets a tag on this view under that key. No other file needs to change.

A test should bind a block with several pictures and tap the second or third one. It should then assert that the operation info carries that picture's link, sort, main title and show URL. It should also assert that the spm position equals the tapped index plus one and that the scm uses that picture's `scmId`. A second test should bind a row, rebind the same view to a different block so the adapter is reused, tap, and check that the reported block id, title, sort and business type belong to the second block. A null `itemBean` should leave the container gone.